In the all-devices tab, the list header offers two buttons, one for the block (grid) layout and one for the list layout. Nothing in the tab's tests checks that the button for the layout now on screen looks different from the other one. A regression could leave both buttons drawn the same, and users would not be able to tell which layout is active. The tab's test should catch that.

The test in AllDeviceTabTest already builds the fragment, finds the light row by its holder, and checks its name and room text. It never checks the header row at adapter position 0, which holds section_block_btn and section_list_btn. I want one assertion that the two buttons draw differently for the layout being shown. I compare what each one renders: the block button's background, taken through getCurrent() so any state-list or selector background resolves to the drawable actually in use, against the list button's ImageView drawable, also through getCurrent(). Comparing their constant states with assertNotSame fails if both buttons end up sharing the same resolved drawable. The comparison relies on equal resources sharing one constant state; that is probably true but worth confirming.

Robolectric does not lay out the RecyclerView unless asked. After scrolling to position 0, I measure it with exact specs of 1080 by 4000 and call layout, so the header's view holder exists before I ask findViewHolderForAdapterPosition for it. The check uses a new static import, assertNotSame. It runs before the firmware badge wait, so it does not depend on the cloud state.